The data model classes import Gson's SerializedName under unclear aliases like n13 and JsonName. FlowAIResponseData also types processingInfo as fm2, an unclear type. These should read plainly, with conventional annotation names and a clear type for the processing-info payload, so the models are easier to understand and maintain.

Across the data package, SerializedName is imported under aliases: n13 in some files, JsonName in others. The aliases hide which library drives serialization and make the annotations hard to scan. I'll import SerializedName directly and use it by name everywhere. The serialized keys stay exactly the same, so the wire format should not change.

In FlowAIResponseData, processingInfo is typed as fm2, and it's unclear what that type holds or whether it matches what the server sends. Changing it to Gson's JsonObject keeps the field nullable, with a null default. It lets the payload come through as-is, with no need for a dedicated model. I still need to check every caller that reads processingInfo, since they may expect fm2 members and will need to change to JsonObject access. A test should deserialize a response both with and without processingInfo, and confirm suggestions, adjustments and format still map as before.